Push messages should show as an in-app banner while the app is open, and stay on screen for the message's "time" seconds. Today the push message model is inconsistent about which field holds the job/list id and which holds the time, so the banner duration and notification ids come out wrong.

Today PushMessage documents code as the job or shopping list id (-1 when none), which doubles as the notification id, and sequence as the "time" value. MessagingService posts notifications with message.code as the id. The banner and tap-handling work probably reads sequence as the id and code as the seconds the banner shows. I need to check every reader of these fields, because the two roles clash. I'm not renaming fields across the codebase. Instead I give the fields swapped meanings: sequence is the id and code is the time. I also swap the constructor's parameter order to sequence, then code. That way callers that already pass the id and then the time put each value in the right field.

Every use of the constructor and of the two fields still needs a look. MessagingService.notify must key on message.sequence, so that a later message about the same job or list still replaces the earlier notification under the same tag. An id of -1 still works as a notification id. A test should pin down two things. A tapped notification opens the list it names. A later push about that list replaces the earlier notification rather than stacking beside it.